Avatar loading and the speaking-seat animation in the voice room seat list call single-letter methods on the animation view (a(), c(), d()) and an ImageLoader entry point, loadImage, that is being retired in favour of one load method. The code is hard to read, and this adapter should match the rest of the app's call sites.

In VoiceRoomSeatAdapter the seat holder calls ImageLoader.loadImage with the live_default_avatar placeholder when the seat has an avatar. It also drives the speaking animation through animationView.c(), a() and d(). The comment suggests c() means "is already animating", a() starts the animation and d() stops it. Those names say nothing at a glance. The other seat and guide views are moving to isAnimating(), playAnimation() and cancelAnimation(), and avatar calls are moving to ImageLoader.load with the same arguments. I'll make the same swaps here so this file doesn't break or drift.

Behaviour should stay exactly the same. The early return when the view is already animating prevents restarting it, and cancel runs whenever the seat isn't animating. Visibility handling stays untouched. The comment above the check still names c() and a(), so I'll probably reword it to use the new names.

I still need to confirm that load keeps loadImage's placeholder semantics. A test should pin that a speaking seat that is already animating isn't restarted, and that a silent seat cancels its animation.